In EdoUtils, the barcode equals method normalizes each barcode several times on every call: up to three times for the first and twice for the second. Comparisons run often, so the repeated work should go. The result for every input pair must stay exactly as it is.

Right now equals(barcode1, barcode2) calls checkBarcode on barcode1 up to three times and on barcode2 twice. The first call only decides which branch of the ternary runs, and then the same values are computed again for the comparisons and the two fallback checks. The logic is sound, but the work is wasted. If checkBarcode is costly, for example parsing or checksum validation, the waste adds up in loops that compare many barcodes.

I'll compute checkBarcode once per argument into two locals and reuse them. The boolean structure stays identical: compare the normalized forms when the first normalizes to non-null, otherwise compare the raw strings, and also accept raw-versus-normalized in either direction. This is only equivalent if checkBarcode is pure, which it probably is, though I should confirm it has no side effects. Null inputs and barcodes that fail normalization must behave the same as before. A test should pin down those cases and the cross raw/normalized matches.